Several names in the venue details screen class hide what the code does. A boolean just called `flag` tracks whether the long description is expanded. The happy-hour merge loop uses `temp1`, `temp2` and `temp`. The redeem handler stores the server's Result text in a variable called `success`, even when the result is a failure message. This makes the read-more, happy-hour and redeem paths harder to review and change safely. Give these values descriptive names. Behaviour must stay exactly the same: same text, same visibility changes, same merged lists, same messages.

Today the class has a field `flag` next to other booleans that do have names, such as `openGallery`, `openingHour`, `menu` and `ahhflag`. Its only job in the read-more click handler is to record whether the venue description is showing in full. When `venuDetails` is longer than 450 characters and `flag` is not true, the handler sets it, shows the whole text, clears `readmoreTv` and hides `ivExpandReadText` and `rlReadmoreView`. The else branch resets it and truncates the text to 450 characters again. For short text it is simply set false. Calling this `descriptionExpanded` says what the state means, so I can read the `!= true` test as "not yet expanded" without tracing the branches.

In the happy-hour section, the nested loop walks `hHtResponse` with `first` and `newList` with `second`. When two entries have different happy hour IDs but the same `getDayTime()`, it appends the drink types, discounted prices and questionnaire IDs of the `hHtResponse` entry onto the `newList` entry. `temp1` and `temp2` hide which side is the source and which is the target. I want `hourEntry` for the item from the full response and `dayEntry` for the per-day item being added to, since that one is mutated. The two logging loops that follow use `temp` as the loop variable, so I rename it to `entry`. I leave the loop logic, including the existing calls that set to-time and from-time to their own values, untouched. This is a naming change only.

In the redeem handler, `success` holds `optString("Result")` from the first object of the parsed array. It is compared case-insensitively to "success" and, in the other branch, passed to `AlertMessage.showMessage` as the text shown to the user. A variable named `success` that often carries an error message is misleading, so `redeemResult` fits better. It sits close to the field `resultRedeem`, but that is the raw response string and the new name describes the parsed value. The comment above mentions "success" only as the matched literal, so it stays correct.

I rename rather than restructure, for example by pulling the merge into a helper or turning the read-more state into an enum. The goal is readability with zero behavioural risk. A bigger refactor would need its own review of the 450-character truncation and the adapter comment about `newList`.

What needs checking: `flag` is a package-visible field, so I still need to search the rest of this file and the package for other uses before renaming it. Any missed use would fail to compile rather than misbehave, but I want the rename complete. I also need to confirm that `hourEntry`, `dayEntry`, `entry` and `redeemResult` do not shadow or clash with other locals or fields in those scopes.

A test should pin down the unchanged behaviour:
- With a description over 450 characters, the first click shows the full text and hides the read-more row. The opposite branch restores "Read More" and the truncated text.
- A short description is shown in full.
- Two same-day happy hours with different IDs end up merged, newline-separated, on the `newList` entry.
- A Result of "Success" in any case clears all four code boxes, and any other Result is shown verbatim as the "Status" message.